CityManager works but is hard to read because several names say the wrong thing. StatusEffect.getLevel actually returns a building's category (home, venue, workplace), so checks like "level != 1" read as size checks. The public CityManager.start does not start anything; it applies a kind to a percentage of buildings. The private growth helper and its counter are named as if they count extras or block tiles. The code is also padded with bare returns, throwaway locals, "== true" and a comment pointing at an unrelated layer. I want names that match what the code does, with no change in behaviour, so that later work on demolition and growth is safe.

Today CityManager does a few things under names that hide them. demolish looks up a LinkedSprite named status, returns 2 if it is null or blocking, then calls getLevel and only runs society.processItems when the result is not 1. StatusEffect documents getLevel as returning the category (0 home, 1 venue, 2 workplace, where venues hold no bound citizens), so the test is really "not a venue", yet it reads like a size check and the local is even called size. The public start(kind, percent) spreads a kind over a percentage of buildings drawn at random. computeExtra returns how many of up to spawnCount candidates pass a seed-percent roll, counted in totalBlockTiles, which is not what those are.

The cause is plain naming drift, so I want to fix the names rather than add comments around them. A comment saying "level means category" would have to be repeated at every call site, and applyDuration in StatusEffect has the same "getLevel() != 1" test. Renaming getLevel to getCategory makes both sites read correctly and matches the existing doc comment. start becomes applyKindToPercent, computeExtra becomes computeGrowth with its counter named grown, the status local becomes cell, and the load parameter buildingDb becomes map to match its TileMap type.

The rest is noise removal that must not change behaviour. Bare returns at the end of void methods and the constructor go away. "owned == true" becomes "owned". Locals that only hold the result of stats(), morale(), this.session or GameApp.getInstance() get inlined. In placeBlock and demolish the old loops already called stats() once per iteration, so inlining keeps the same number of calls and the same order. The record doc comment loses its reference to the node layer's markCell, which does not help a reader here.

The edge cases are about keeping evaluation order. The null check in demolish must still short-circuit before the cast to StatusEffect, so I leave the condition's structure alone and only rename the variable in it and in its comment. load must still build the manager without parts, load zones first and then read society against them. save still writes zones before society. computeGrowth keeps "seed > 0" ahead of rollPercent so a seed of zero or less never rolls, and the min caps stay as they are.

Callers have to move with the renames. EarthquakeEvent calls turns.start((byte) 1, 10) and needs applyKindToPercent. StatusEffect's getLevel becomes getCategory, and its applyDuration doc comment and check need the same change. Other code may still call getLevel or start. That still needs a look across the project, since a missed call will fail to compile rather than misbehave, which is the outcome I want. The private computeExtra has no outside callers by definition.

A test should show that nothing moved. demolish returns 2 for an empty cell and for a blocking one, and calls processItems only for non-venue categories. Stats and morale return to their values from before a matching placement. Growth never exceeds the capped spawn count and yields zero when the seed is not positive. A save/load round trip keeps zones and society identical. The earthquake path still marks roughly ten percent of basic buildings with kind 1.